The double-tap seek overlay always behaves as if the seek amount were 5, whatever value the caller passes. The tap animation is given 5, and once the body has run, the recomposition restart also receives 5 in place of the caller's value. Callers who configure a different seek step, such as 10 seconds, get the wrong feedback. The overlay should use the seek amount it is given, both on first composition and on later recompositions.

In the DoubleTapOverlay body, seekAmount is reassigned to 5 just before the tap effect is built. The constant 5 is then passed straight into the DoubleTapOverlayKt$DoubleTapOverlay$2$1 constructor. The effect therefore always works with 5. Because the same variable is later captured by the UiContentLambda that is set on scope.d, any recomposition after the body has run restarts with 5. On the skip path the argument is never overwritten, so only that path keeps the caller's value. The result is that the restart value depends on which path ran last, which is incoherent.

The fix is to stop overwriting seekAmount and to pass the variable itself to the effect constructor. Then the effect and the restart lambda both see the argument on every path. I could keep the reassignment and only change the constructor argument, but the restart would still receive 5, so the assignment has to go. I am leaving tapKeysChanged as it is. Whether seekAmount belongs in the effect keys still needs a look: a changed amount with the same tap key might otherwise reuse a stale effect. A test should pass a non-5 amount, trigger a tap, check the amount the effect uses, and force a recomposition to confirm the restart lambda carries the same value.